Color-transform helpers are spread across several differently named entry points: ColorTransforms (in both color and app.color), ColorTools and ColorTransformUtils. Call sites pick whichever name they happen to know. Consolidate them so every caller, in Kotlin and Java, uses one consistently named utility. This removes confusion and duplicated helpers.

Lantern currently imports color.ColorTransforms and builds its ct and airCt with ColorTransforms.create(). Elsewhere the same job goes through other classes. CloudSprite uses app.color.ColorTransforms.identity(). The diesel locomotive and carriage use ColorTools.createColorTransform, tintLight, tintDark, combine and setColor. The wallpaper controllers use ColorTransformUtils.setColor. That is probably three or four facades over the same color-transform object, which makes it hard to know where a helper lives. I want a single ColorTransformUtil in the color package that covers all of them.

For Lantern the switch is only the import and the two create() calls. The construction and use of ct and airCt stay as they are. Other callers move in step, and the old classes can only be deleted once nothing references them, which still needs checking across the project. The merged utility must keep each method's exact behavior, especially combine, multiply, fill and both setColor overloads. A test should check that create and identity return identity transforms and that the tint and combine results match what the old helpers produced.